Empty-checks across the app go through an oddly named `EmptyUtil.isEmpty2` instead of the plain `isEmpty` name. The name is confusing and hides intent. Every caller, including the playlist item's cover-URL fallback and first-track title, should use the standard empty check with no change in behaviour.

Here the playlist item picks a cover URL by trying the introduction, then the cover URL, then the author, and moves on whenever the current value is empty according to `EmptyUtil.isEmpty2`. It also returns an empty title from `getFirstTrackTitle` when the track list is empty. The suffix in `isEmpty2` is unclear and reads as a duplicate. So I'm switching these calls to `EmptyUtil.isEmpty`, as the rest of the codebase is doing in adapters, stores, presenters and other album items.

I need to confirm that `isEmpty` has overloads for strings, collections and plain objects that match what `isEmpty2` did. That includes treating null and "" as empty for strings, and null or zero size for lists. Otherwise the fallback order, or the guard before `get(0)`, could change. Any leftover callers or the old method's definition in unseen files need a look too. A test should pin down the fallback chain when the introduction is null or "", and a "" result for a null or empty track list.